Reading a text file from the app's assets sometimes gives back truncated content. The code trusts `available()` as the file size and a single `read()` call to fill the buffer, and neither is guaranteed. When the read fails, the method goes on with a null buffer. Asset files should be read in full every time, and a failed read should give an empty result instead of crashing.

Right now the method opens the asset and sizes a byte array from `is.available()`. It then makes one call to `is.read(buffer)` and ignores the count that comes back. `available()` is only an estimate of what can be read without blocking, and `read` may return fewer bytes than asked for. So large or compressed assets can come back cut short, or padded with zero bytes at the end. I'll read in a loop until end of stream into a `ByteArrayOutputStream`, using `available()` only as the starting capacity hint. The class probably already has a `copyStream` helper, and I'll check its exact signature and reuse it instead of writing a second loop.

Separately, if opening or reading throws, the catch block logs the error and then falls through. `new String(buffer)` then runs on null. I'll return an empty `String[]` from the catch instead. Decoding still uses the platform default charset, and that stays as it is. A test should read an asset larger than one read chunk and check that every byte is there. It should also check that a missing asset gives an empty array.